The video view sets the player's resize mode with a bare integer, 2, and relies on a comment to say it means fixed-height. That is easy to misread and would silently break if the library's values ever changed. The setting should use the library's named constant so the intent is clear from the code itself.

In FLVideoView2's setup, the PlayerView has useController turned off, an adaptive track selector is built, and then simpleExoPlayerView.resizeMode is assigned the literal 2. The only clue to what that means is the "fixed-height resize mode" comment above it. The value maps to an IntDef in media3's AspectRatioFrameLayout, and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT names the same mode. Assigning the constant keeps behaviour exactly as it is, makes the comment unnecessary, and lets lint check the IntDef. That needs an import of androidx.media3.ui.AspectRatioFrameLayout, which sits in the same module as the PlayerView already imported.

I could instead set it through the app:resize_mode attribute in a layout. But this view builds its player in code, so keeping the setting in code is the smaller change. Other files may use the same magic number, so I should look for other raw resizeMode assignments. A test only needs to confirm that the view still reports fixed-height resize mode after it is initialised.